The student app still builds against the old Android support library and an old ButterKnife API. It also pulls CoursesBean from a student-only package, while the shared common module now owns it. Screens like the all-courses list need to compile against AndroidX, current ButterKnife, and the shared course bean, so the module builds with the rest of the project.

AllCourseActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds its recyclerView field with ButterKnife's @Bind and takes CoursesBean from com.open.face2facestudent.factory.bean.courses. The project is moving to AndroidX and a ButterKnife version where the field annotation is @BindView, and CoursesBean now sits in com.open.face2facecommon.course.bean. So the old imports will not resolve. The fix in this file is mechanical: switch the two RecyclerView imports to androidx.recyclerview.widget, replace @Bind with @BindView on recyclerView, and point the CoursesBean import at the common package. The class's logic, including how it groups courses by date and opens CoursesDetailActivity, stays untouched.

The same import swap has to happen across the sibling classes: CoursesDetailActivity, SelectClassActivity, MainFragment and HomeAdapter. MainFragment also needs an explicit ButterKnife.bind before initView. I still need to check that the common CoursesBean has the same fields and getters this activity uses, and that it stays Serializable for the intent extras. A build of the module is the real test. A quick check that the list still renders and opens course details would confirm the binding works.